The profile tests cover the reminder toggle but nothing else on the profile screens, so several settings can break without anyone noticing. I want coverage for the rest. Choosing a font size should stay on the device and not be synced. On a free account, tapping a locked voice speed should open the paywall and leave the speed unchanged. A paying member's voice choice should reach the server, and their speed should be kept locally. A reminder time picked in the dialog should be synced and displayed. Each test must also leave the shared state clean for the tests that follow.

Today the class launches the profile against a backend stub. It checks that flipping the reminder toggle reaches the server's settings and the local `userSettingsFlow`, and then restores `reminderEnabled`. The `@After` hook resets language and theme, because those settings stores are static and outlive a single test. Font size, the voice page and the reminder time picker are never exercised. Those settings are stored in different places: some local through `UserPrefs`, some synced to the server, and some gated behind a subscription. A regression in where a value lands would go unnoticed.

For font size, I use `launchProfile` with the path "Display & interaction", "Font size", "Large". That helper probably taps through the rows in order. I then wait until `UserPrefs.readDouble(0.0, "study_font_scale")` reads 1.15 and assert it. The comment in the test should say plainly that this is a device setting and is not synced. After going back through the activity's `onBackPressedDispatcher`, the row should show "Large". I remove the key at the end so the next test starts from the default.

The free-account case is simpler. I go to "Voice" and tap "Slow", then wait for the node tagged `paywall.screen`. I also assert that `tts_playback_speed` still reads the 0.0 fallback, meaning nothing was written. The paywall may be held by a singleton and survive the test, so I add `app.service.PaywallManager.dismiss()` to `@After`. That keeps an open paywall from covering the next test's screen. I put it in the teardown rather than inside that one test, so it still runs when an assertion fails partway through.

The member case needs a real subscribed session, which `launchProfile` probably does not set up. So I call `launchMain` with seeded demo data and wait for `tab.profile`. Then I sign in with `signInReturningUser`, call `server.markPaid`, run `SessionManager.syncSubscriptionStatus()`, and wait for `isPremium()`. After that I tap "Voice", "en male" and "Slow". The voice page has no scroll semantics, so `performScrollTo` cannot reach the speed row on a default-sized screen. I give this test a tall configuration, `w640dp-h1200dp`, and wrap the scroll call in `runCatching` so it does no harm where it does not apply. The assertions are that `ttsVoices["en"]` on the server becomes "en-male" and that the local speed is 0.8. I also wait for "Easy to follow" to appear. Afterwards I remove the speed key and sign out, so the premium session does not leak into other tests.

For the reminder time, the row probably only responds when reminders are on. I record the current value, enable reminders, then open "Reminder time". The picker is a platform `TimePickerDialog`, not a Compose node, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()`. I set 7:45 with `updateTime` and click the positive button. The server's `reminder_time` should become "07:45", and the row should read "7:45 AM". The displayed text depends on the 12-hour locale format, so that assertion also pins the formatting. At the end I restore `reminderEnabled`.

All server-side checks go through `settle` before asserting, because syncing is asynchronous. This keeps the assertion messages meaningful instead of producing a timeout failure. These tests should pin four things. Local settings stay local. The gated speed does not write anything for a free account. The voice choice is synced for a member. The picked time round-trips to the server and back to the display.